Some parameter names in ProfileFragment don't describe what they hold. The editor-action callback calls its action code `i`. The settings dialog helper takes the dialog's body text as `title`. The image compressor gets a file path but calls it `imageUri`. These names mislead readers and invite bugs. They should say what the values are. Behaviour must not change.

The status field's OnEditorActionListener compares its second argument against EditorInfo.IME_ACTION_DONE, but that argument is called `i`. The reader has to recall the callback signature to know it is the action id. showGoToSettingsDialog takes a string named `title` and passes it straight to setMessage, not setTitle. Anyone calling it might reasonably think they are setting the dialog's heading. compressImage takes `imageUri` and assigns it directly to `filePath`, which suggests callers pass a plain filesystem path rather than a content URI. I'll rename these to `actionId`, `message` and `imagePath`.

A rename is the least disruptive fix. Changing the dialog to actually set a title would alter what users see. Converting the compressor's input into a real Uri type would force changes at every caller. All three are parameters, so only each method body uses the names, and call sites pass arguments by position and need no edits. The Done handling, the dialog's OK/Cancel buttons and the compression logic stay exactly the same. No new test is needed beyond the existing build and behaviour; a quick manual check that Done still saves the status is enough.